The cancel-payment animation listener copies the `visible` field into a local variable and then uses that copy everywhere. The extra name adds nothing and makes the method harder to read. It should read the field directly. Icon visibility, text visibility and the button's content description must behave exactly as they do now, so nothing changes for users or screen readers.

In `onAnimationEnd`, the listener assigns `this.visible` to a local `isVisible` and then uses it four times. It shows `iconCancelPayment` and hides `iconPayment` and `textPay` when the flag is true, and does the reverse when it is false. It also picks the `buttonQrCode` content description, `accessibility_payee_action_cancel` or `accessibility_payee_action`, from the same flag. The local is a pure alias. Nothing between the assignment and its uses writes to `visible`, so reading the field at each use gives the same values. Removing the alias is a readability cleanup. The same pattern of dropping an alias of a field in favour of the field runs through several other listeners and observers, so this keeps the style consistent.

I will keep every ternary exactly as it is. That means `visible ? VISIBLE : GONE` for the cancel icon, the negated form for the pay icon, and `visible ? GONE : VISIBLE` for the text, so the "cancel shown, pay hidden" pairing and its comments stay accurate. The `checkNotNullExpressionValue` calls and the view lookups do not change. The only edge case is `visible` changing during the method. That is probably not possible here because the code runs on the UI thread, but it is worth checking how `visible` is declared. A test should check, for both true and false, the three views' visibilities and the chosen content description string after `onAnimationEnd`.